The search screen and several other screens call the event bus and the list adapter's child-click listener through short, unclear names such as `EventBus.d().a(...)` and a listener type called `b_2`. That makes the code hard to read and tells a maintainer nothing about what each call does. It also ties the project to names that are not the libraries' documented API. I want these screens to use the libraries' normal public names for posting, registering, unregistering, subscribing and item child clicks. Behaviour must stay exactly the same, so bookshelf refreshes and item taps keep working.

In the search screen, adding a book to the bookshelf or removing it sets `isCollect` on the row at `selectPosition`. It then posts `RefreshEvent.REFRESH_MY_BOOKSHELF` through `EventBus.d().a(...)` and calls `notifyItemChanged` on that row. Child clicks on `R.id.constraint_itemView` and `R.id.imageView_addBookBtn` go through an anonymous `b_2` that overrides `onItemChildClick`. From its signature, `b_2` is the adapter library's item-child-click listener. `d()` and `a(...)` are, going by how they are used, the default bus and a post. The names themselves say none of that.

I will switch every call site to the published API. That means `EventBus.getDefault().post(...)`, and `register`/`unregister` where `b`/`c` are used now. Subscriber methods get `@Subscribe` in place of the `@i` annotation. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I am not adding a local wrapper or alias. That would only hide the same calls under yet another name, and readers already know the library names.

This is a pure rename, so no event, row update or toast should change. The list-emptiness guards stay as they are. The listener is still set again each time a page arrives, and I leave that alone here. The same change is needed in the search result fragment, the bookshelf edit, change-mobile and read-record activities, and book details. The remaining screens still need a look, so that no use of the old names stays behind and the build stays clean.

A test should check three things. First, collecting or uncollecting from search posts exactly one `REFRESH_MY_BOOKSHELF`. Second, the affected row's `isCollect` flips. Third, both child view ids still reach the listener. Registered subscribers should also still receive their events on the main thread.